In the provider list screens, the action that tracks and dials the customer support number goes by the names "Refresh" and "shareSearchResults". Neither name describes what it does, so readers misread the flow. The names should say that it calls customer support.

In the base provider list fragment, execute sends the ProviderListCommand.Refresh command to shareSearchResults. That method shares nothing. It logs a call click with customerSupportNumber and then dials that number through AppUtils.helper.dialPhone. The doc comment above execute repeats the wrong names. The online and favorites subclasses match on Refresh too: they log their own analytics and then defer to super. The reducer emits Refresh from an event that is also misnamed. I'm renaming the command to CallCustomerSupport and the method to callCustomerSupport, and I'm updating the comment. The behaviour stays the same.

Because ProviderListCommand is a sealed class, the object itself has to be renamed. Adding an alias would keep the misleading name around. Every `when` branch in the subclasses and the reducer has to change together. The compiler will flag any that I miss, so nothing can drift into an else branch unnoticed. A test should check that the support-phone event produces CallCustomerSupport without changing state, and that executing it logs the click and dials customerSupportNumber.